The rep notes screen that an HCP opens from a connected rep's profile has gaps its test doesn't cover. The entry field's hint should invite writing a note, in the wording of the "add notes" prompt, rather than echo the screen title. Save should be readable, with text contrast of at least 4.5:1 on the white page. Notes must also belong to each HCP: when a second HCP connects to the same rep, she should be offered a fresh note and never see the first HCP's private text. Please extend the J19 journey so all three are guarded.

Today the J19 test signs in a verified prescriber and opens Ben Okafor's profile from her connections. It opens the notes screen through the add-notes action, checks that Save is disabled while the field is empty, then saves a note, edits it and checks that only the edited text shows. It never looks at the field's hint or at how the Save button's text renders. It also never checks that a note stays with the user who wrote it. Those are the gaps I want to close, because a hint that repeats the title, a pale Save, or a private note leaking to another HCP would all pass the current test.

For the hint, I compare notesEntryField.hint with the add_notes string. That pins the exact wording. Whether the screen's title currently uses the same string still needs a look, since the assertion message says the hint should not be the title again. For readability, I put the check inside the shared save helper, so it runs on both the adding and the editing screens once Save is enabled. I compute ColorUtils.calculateContrast between saveAction.currentTextColor and Color.WHITE and require at least 4.5. Measuring the contrast is better than asserting a specific colour resource, because the test then survives a theme change and only fails on an actual readability problem. It does assume the page behind the button is white, which I should confirm against the dialog's background.

For isolation, I continue the same test after the edit. I sign in eva.moreau@example.org through SignedInUser.signIn, open a fresh home and go to the search tab. There I type "okafor", tap Ben Okafor and wait for a ProfileRepFragment that shows Connect. After tapping Connect, the profile should offer add_notes, and the text "Prefers calls after 4 pm" must not appear. Reusing the rep the first HCP just annotated is the point, since a note stored per rep rather than per user pair would show up exactly here. Checking for the add_notes label matters as much as the absence of the text: if the note leaked, the profile would probably show edit_notes instead.

One thing to watch is timing. I wait with Screen.await for the profile and for the notes offer before asserting the note is absent. Otherwise a stale or half-loaded view could pass the absence check trivially. Whether the app code already behaves this way, or whether the fix lies in layout, style or storage, still needs checking once the test runs.